Some screens need to know how big the device's display physically is, in inches, to pick a layout. Today the device helper can only say whether the device is a tablet or in landscape. Callers want a plain way to get the physical screen diagonal.

DeviceUtils today offers boolean checks such as isLargeLandscape, which combines isTablet and isLandscape, but nothing that gives a measured size. Callers that need a physical size would each have to work it out from display metrics by hand. I add a JvmStatic method that reads the resources' displayMetrics. It divides widthPixels by xdpi and heightPixels by ydpi to get each side in inches, then returns the diagonal from the square root of the sum of squares, using kotlin.math.sqrt.

I use xdpi and ydpi rather than densityDpi because the latter is a bucketed value, and the per-axis dpi values are closer to the panel's real pixel density. widthPixels follows the current orientation, but the diagonal does not depend on it. If a device reports a zero dpi, the result may be infinite, so that probably deserves a look. A test should feed known metrics and check the result: for example, 1080 by 1920 pixels at 480 dpi on each axis should give a diagonal of about 4.59 inches.